The ElmeNia activity view model factory is written against short, unclear names (Rb.b_2, Rb.d_2, Wb.a_2, G6.a_2.j) whose meaning cannot be read from the code. That makes it hard to review and maintain. It should use the standard Dagger and javax.inject factory, provider and null-check types by their real names, matching the other view model factories, and behave exactly as it does now.

Today ElmeNiaActivityViewModelFactory implements Rb.b_2<Any> and keeps lateinit fields for the module, a fragment provider and a view model provider, both typed Rb.d_2. Its get() calls provideElmeNiaActivityViewModel. That method builds a ViewModelProvider on fragment.requireActivity() with a ViewModelFactoryAdapter around a Wb.a_2 provider, fetches OnboardingItemContainerViewModelImpl, and passes the result to G6.a_2.j. From how they are used, these names probably mean Factory, Provider, javax Provider and the "not null from provides" check. I'll write them as dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names instead of imports so this file matches its sibling factories, which get the same treatment.

The point that needs care is passing providerProvider, a dagger.internal.Provider, where a javax.inject.Provider is expected. This only compiles if the Dagger version in use has dagger.internal.Provider extend javax.inject.Provider, so I need to check that. I also need to check that ViewModelFactoryAdapter's constructor accepts a javax.inject.Provider. The activity scoping must stay as it is. Unlike the fragment-scoped siblings, this factory asks for the ViewModel on requireActivity(). A test should pin that two fragments in the same activity get the same OnboardingItemContainerViewModelImpl instance. It should also pin that the null check still runs on the provided value.